Charts placed on a sheet should be drawn the way form controls and field buttons already are: through a view of their own that the pane keeps and reuses, instead of a new generic shape view made on every paint. Today a chart embedded in a sheet does not get its own hosted view. When a chart is resized, it has to lay itself out again for its new size before it paints. Otherwise the plot is drawn at stale dimensions.

At present the paint path for sheet shapes treats only VmlShape as a hosted control. For those it calls getPainter(painter.m_nPane, 3) so the pane's views are rebuilt, then takes the kept view from getShapeViewRef(). Every other shape, a ChartDrawing included, gets an ordinary ShapeView. The pane context picks the host class itself, FieldButtonShape2 or plain SheetObject. I want ChartDrawing to take the hosted path too, with a ChartShapeView as its host. Rather than adding another ternary in the pane context, I'll give the sheet's shape model a small factory, newShapeView(shape, adapter). It returns ChartShapeView for charts, FieldButtonShape2 for field buttons and SheetObject otherwise. The choice of host class then lives next to the code that knows the shape types, and the pane context just asks for it.

A hosted view that is reused can change size. When the new rect's width or height differs, the pane context resizes the adapter and calls invalidateLayout. A fresh host also starts invalidated, so its first paint lays it out. For that to happen, paintHosted must call checkLayout on the host's view before paint. Otherwise an invalidated chart paints with its old layout. That call is probably cheap for form controls whose layout is still valid, but it needs a look. A test should pin down three things: a resized chart lays out for its new size, a moved chart of the same size keeps its view without a fresh layout, and field buttons and VML controls still get their existing host classes.